The PA positions XML export has three defects. It fails outright when a declaring entity's company has no legal form record, even though that record is optional. It writes the taxable remuneration and fiscal adjustment amounts in a different format from the other amounts in the same block, which should all carry decimals. It also always emits an empty Cessazione/DataCessazione element when a position has no cessation date. The export should run for companies without a legal form, format these amounts like the rest, and include the cessation block only when there is a date.

When a company is found for the declaring entity, the code reads the ISTAT code and then calls impresa.getToFormagiuridica().getIdformagiuridica() directly. The comment above it admits the assumption: every company is expected to have a legal form. When that relation is null, the export stops with a NullPointerException. I'll read the relation into a local Formagiuridica and take the Short id only if it isn't null. forma_giuridica then keeps whatever value it had before this block, probably null. I need to check how forma_giuridica is used later, so that a missing value leaves the element empty or out instead of causing a second failure.

In the block that builds contribution data from pens_e1, retribuzione_sogg_contr and cong_fisc go through format1000, while contributo_lav and the neighbouring amounts use ExportEmensBase.formatImportoConDec. These two fields should match their siblings, so I'll switch them to formatImportoConDec. I'm not removing format1000 because other code may still call it. That's worth a quick search.

For cessation, the Cessazione and DataCessazione elements are created unconditionally, and createTextNode gets cessazione even when it is null. That produces an empty or invalid node. The code that handles CodCessazione and CodSospensione is already inside an if (cessazione != null) block. Moving the element creation into that same block keeps it consistent, and elem_cessaz stays in scope for the code elements. When there is no date, no Cessazione node appears at all. This is a cleaner fix than writing an empty string.

Tests should cover four cases. First, a declaring entity whose company has no legal form should export without an exception. Second, the two amounts should come out in the same decimal format as contributo_lav for a sample value. Third, a position with a null cessation date should have no Cessazione element. Fourth, a position with a date should still include DataCessazione, and the existing rules for CodCessazione and CodSospensione should still apply.